The yes/no dialog fragment layout cannot be data-bound today. The app's binder mapper does not know about it, so inflating it through data binding yields nothing, and the dialog's title, message and two buttons cannot be driven from a control action. The layout needs to be wired into data binding the same way the app's other dialogs already are.

DataBinderMapperImpl resolves a layout id to a binding class in getDataBinder and maps a root tag string to a layout id in getLayoutId. It covers dialog_yes_no and the other existing layouts, but not yes_no_dialog_fragment. Any id it does not recognise falls through to null, and any unknown tag falls through to the final ternary, which returns 0. That is why the new fragment layout cannot be bound.

I will mirror the existing pattern. In getDataBinder I add a branch that builds YesNoDialogFragmentBinding from the unnamed package. In getLayoutId I add a check that maps "layout/yes_no_dialog_fragment_0" to R.layout.yes_no_dialog_fragment. Both branches go before the current fallbacks, so the existing layouts still resolve as they do now. I could reuse DialogYesNoBinding instead, but this fragment binds a ControlAction, which supplies the title, its visibility, the message and the two button actions, so it needs its own binding class. The layout also has to carry the tag and view ids that binding expects. A test should check both directions: the tag resolves to the new layout id, and that id yields the new binding class.